The tab-screen and filter-screen tests force their lists into a made-up 1000×2000 layout and swipe at hard-coded x positions (900, 100). So they test a geometry the real screen never has. They should exercise the lists as the screen actually lays them out, with swipes sized to the real width.

Today AppStart.list finds the R.id.listview RecyclerView. It calls measure(0, 0) and then layout(0, 0, 1000, 2000) on it by hand. SortFilterTest.tapFilter does the same to each section's list. VolumeRowsTest then swipes from x=900 to 100 and back, assuming that 1000-pixel width. That layout comes from the test, not from the activity, so the rows, their heights and the swipe menu's reach may not match what users get. A swipe that passes only because of the fake width hides real problems. Instead I let the main looper run with AppStart.idle(1) so the screen does its own layout, then read the view. tapFilter gets the same idle before reading sectionsLayout.

In VolumeRowsTest I take the swipe's right edge from list.getWidth() minus 20 and use 20 for the left edge. The gesture then spans the real width, whatever it turns out to be. The closing swipe still lands one row down, at 40 plus row.getHeight(), and the real height now matters there. The test should still pin down three things. A right-to-left swipe opens the first row. A touch on another row closes it. After reopening, the archiveButton click changes the family from GenVolumesManager. One thing still needs a look: whether the real layout gives the list a nonzero width, since a zero width would make the swipe meaningless.